Most entries in the left side menu do nothing when tapped. The account image, Log in, Register, both promotion buttons (logged in and logged out), Help, Settings and the Viber button all have empty click handlers, so users reach a dead end. Each of these should do its job: open the profile, the login or registration screen, the promo page, the help page, the settings screen, or the Viber bot link. Tapping Settings in the menu should bring up the settings screen. Language, chat, deposit and home are out of scope for now.

In `LeftMenuFragment`'s setup block, `imageViewAccount`, `buttonLogin`, `buttonRegister`, `buttonPromotion`, `buttonPromotionLogged`, `buttonHelp`, `viewSettings` and `buttonViber` get `setOnClickListener {}` with empty bodies. Only the not-logged-in close icon does anything: it calls `onCloseClicked()`. The actions these buttons need already sit on the fragment, its navigation controller and its activity: `showLoginFragment`, `showRegisterFragment`, `showUrlDialog`, `showSettings` and the profile dialog. Nothing connects them to the views.

I could fill each lambda inline. Instead I'm adding one index-dispatched `LeftMenuClickListener` in `app.leftmenu` and passing each view its index: 1 login, 2 register, 3 and 4 promo, 5 help, 7 settings, 9 Viber, and 13 for the account image. Index 13 is not a listed case, so it falls to the `else` branch, which opens the profile dialog. That is easy to misread, so it's worth a comment. Keeping every menu action in one `when` lets the remaining actions (close, back, logo, chat) be wired the same way later. I'm leaving the close icon's existing lambda and the other empty handlers (language, chat, Oracle chat, deposit, home) alone for now.

There are edge cases. Login and register return early if there is no activity. Settings dereferences `navigationController!!`. The profile branch casts `activity` to `BaseActivity` without a null check. I still need to check that `showUrlDialog` copes with a null promo or help URL. I also need to see what `openUrlPreferChrome` does with the empty string that `orEmpty()` yields when no Viber URL is configured. For tests, the key case is that clicking `view_settings` in the opened drawer leads to a fragment tagged `SETTINGS_FRAGMENT`. Login and register navigation would be good follow-up cases.